In the market list, each row's countdown is tied to whichever market the row first showed. When rows scroll and get reused for other markets, they keep counting down the old market's duration, so the times shown are wrong. The status text's shimmer also switches off on every other bind of the same row, so some rows stop shimmering for no visible reason. Each row should count down the duration of the market it currently shows, and the status text should always shimmer. Users rely on these timers and status cues to know when betting closes.

In `onBindViewHolder`, the adapter creates `holder.counttimer` only when it is null. It converts `model.getDuration()` from minutes to milliseconds, starts a `CountDownTimer` with a 1000 ms tick, and writes a formatted "HH : MM : SS" string into `holder.timer` on each tick. Once a holder has a timer, later binds skip that block entirely. RecyclerView reuses holders across positions, so a reused holder keeps ticking the first model's countdown while the rest of the row shows a different market. `setAnimation` has a similar problem. It cancels a running shimmer and otherwise starts a new one, so repeated binds of the same holder alternate between shimmering and not.

For the timer, I'll cancel any existing `holder.counttimer` at the start of each bind, then always create and start a new one from the current model's duration. Just checking `counttimer` for null and reusing the old object won't work, because a `CountDownTimer`'s total duration is fixed when it is constructed. Without the cancel, the old timer's `onTick` would keep writing into the same `holder.timer` alongside the new one, and the two countdowns would fight over the text. One consequence is that rebinding a row, for example after a data refresh, restarts its countdown from the full `getDuration()` value. That matches what the model gives us, since the duration is the only timing input here.

For the shimmer, `setAnimation` should start a new `Shimmer` on `holder.marketBettingStatus` only when none exists or the current one is not animating, and otherwise leave it alone. Every bind then ends with the status text shimmering. Cancelling and restarting the shimmer on each bind would also work, but it would make a running shimmer visibly restart for no reason. I'll update the method's doc comment to describe this behaviour instead of the old toggle.

Some edge cases. A zero duration gives a timer that finishes immediately, and `onFinish` stays empty, so the text keeps whatever was last written there. The hour field is still not capped, so 100 or more hours prints more than two digits. The formatting itself doesn't change, only when the timer is created. Timers still run after a holder scrolls off screen until it is rebound; whether they should also be cancelled when views are recycled or the adapter is detached probably needs a look. The countdown comment should now say that rebinding cancels the old timer and starts one for the new model.

A test should bind one holder to a model with one duration, then rebind it to a model with a different duration, and check that after a tick the timer text reflects the second duration and not the first. A second test should bind the same holder twice and assert that its shimmer is still animating after the second bind, which the old toggle would fail.